In the user orders list, loading more after a failed load-more request skips a page: the page number sent to the server keeps advancing even though the previous page never arrived. A failed load more should retry the same page, so no orders are missed.

Right now, on load more, mPageNo is incremented by itself, while the callback's page i comes from apiCallback.getNextPage(). The comment says the two counters must stay in step, but they don't once a request fails. mPageNo has already moved forward, and the callback's next page probably only advances when a page actually loads. So the next attempt sends a page past the one that failed, and orders go missing or the counters drift apart. The fix is to derive mPageNo from apiCallback.getNextPage() on load more, the same value i uses, so there is one source of truth instead of two counters to synchronize.

Refresh still sets both to 1. I'll rewrite the comment to say that load more requests the page after the last one loaded, so a failure retries it. A test should fail one load-more request and check that the next request asks for the same page number.